The shared utility class in the scanner's common util package is full of bare numbers and strings where the Android framework has named values. It passes "connectivity", "activity", "phone", "vibrator" and "audio" as service names, tests network types as 0, 1 and 9, uses stream types 3, 4 and 5, and compares HTTP codes against 200 and 204. Comments have to explain what each number means, and a typo would compile silently. The code should use the framework's own names everywhere, behave exactly as it does today, and have comments that no longer depend on the raw numbers.

Right now CommonUtil reaches into the platform almost entirely through literals. nwCheck and hasNetworkConnection ask getSystemService for "connectivity", isServiceRunning and isAppInBackground ask for "activity", defaultAlert asks for "vibrator", getVolumeRatio for "audio", and the device-ID fallback for "phone". isLauncherScreen builds its intent from the raw action and category strings. The shared-preference helpers open files with mode 0. isOnline compares getType() against 1, 0 and 9. The reachability check accepts 200 or 204. SoundPool is built on stream 4, and getVolumeRatio divides the volume of stream 5 by the maximum of stream 3. convertDpToPixel divides densityDpi by 160.0f. The permission check compares against 0 using a hand-written permission string. All of this works, but the meaning lives only in the comments.

Nothing is broken at runtime. The cost is in reading and maintaining the code. A reader cannot tell that 9 is ethernet or that 5 is the notification stream without the comment next to it, and a mistyped service name like "conectivity" would compile and quietly return null. The fix is to use the constants the framework already provides: Context.CONNECTIVITY_SERVICE and the other service names, Intent.ACTION_MAIN and CATEGORY_LAUNCHER, Context.MODE_PRIVATE, the ConnectivityManager.TYPE_* values, HttpURLConnection.HTTP_OK and HTTP_NO_CONTENT, AudioManager.STREAM_ALARM, STREAM_NOTIFICATION and STREAM_MUSIC, DisplayMetrics.DENSITY_DEFAULT, Manifest.permission.READ_PHONE_STATE, PackageManager.PERMISSION_GRANTED, and Settings.Secure.ANDROID_ID.

I could instead add private named constants at the top of the class. That would duplicate the framework's definitions and could drift from them, so I use the framework's own names. Each replacement has to be value-identical. The old comments pin several values: TYPE_WIFI is 1, TYPE_MOBILE is 0, TYPE_ETHERNET is 9, and the stream types are 4, 5 and 3. The rest are well-known framework values: density 160, MODE_PRIVATE and PERMISSION_GRANTED both 0, HTTP codes 200 and 204. So the branching stays the same. The "9774d56d682e549c" check and the 500 ms vibration are unrelated to named constants, and I leave them as they are.

The comments need updating along with the code. Text like "TYPE_WIFI (1)" or "stream type 4 (STREAM_ALARM)" becomes redundant once the names are in the code, so I strip the numbers and keep the reasoning. The note in the device-ID path about a check being "non-zero" becomes a plain statement that the permission is missing. One thing looks odd while I'm here: getVolumeRatio divides notification volume by the music stream's maximum. I keep that pairing exactly as it is, since this change only renames, but it deserves a separate look.

For imports, I add android.Manifest and android.util.DisplayMetrics. AudioManager, ConnectivityManager, HttpURLConnection, PackageManager, Intent and Context are already used in the class, so they are probably imported, though the compiler will confirm. The same cleanup belongs in the related classes:
- ScanLogSender should use ImageFormat.NV21 in place of 17 and named location permissions.
- OrientationSensor and FusedOrientationSensor should switch on Surface.ROTATION_* and use the SensorManager.AXIS_* values.

A test should pin down that nothing moved. A unit test can assert that each constant equals the literal it replaces. Behaviour tests can check that:
- isOnline still accepts wifi, mobile and ethernet and rejects other types;
- the reachability check still treats only 200 and 204 as reachable;
- getPrefStringSet still reads what the set-writing helper stores;
- convertDpToPixel returns the same pixels at a few densities.